The danmu response handler and its sibling handlers do not compile: the org.json getters they call, such as getString and getJSONObject, throw the checked JSONException, which dispatchItem neither catches nor declares. The build must compile, and malformed payloads must surface as errors rather than be silently ignored.

DanmuResponseHandler.dispatchItem builds a DanmuEntity by calling itemData.getString("message") and then itemData.getJSONObject("senderUser"). Both throw JSONException, which is checked in org.json. The override declares nothing, so the compiler rejects it. The same pattern repeats across the other BaseRespListener subclasses and a few parsing helpers. I could wrap each body in a try/catch, but that spreads the same boilerplate across every handler. It would also either swallow bad payloads or hand back a half-filled entity. I'd rather declare throws JSONException on dispatchItem and let whatever drives the listeners deal with a parse failure in one place.

An override can only add a checked exception the base method already declares. So BaseRespListener.dispatchItem probably has to declare throws JSONException too, and its callers must catch or propagate it. That call path still needs a look. The same applies to callers of the other methods that gain the throws clause. A test should check two cases. A payload missing "message" or "senderUser" should make dispatchItem throw JSONException and not produce an entity. A well-formed payload should still set the content as before.